Several click listeners in the app package read constants from activity and fragment classes, such as ActivityServiceHome.INITIAL_STATE or KeywordFragment.REQUEST_NONE, into local variables that nothing ever uses. Remove these dead reads and the imports they need, so the listeners stop depending on those screens for no reason.

In DialogCancelListener every branch of the switch on kind only dismisses the dialog, after a null check. Before that, each branch assigns a local state from ActivityServiceHome.INITIAL_STATE, KeywordFragment.REQUEST_NONE or FragmentService.DEFAULT_INDEX, and state is never read. Those reads are the only reason the class imports the three types. The same pattern appears in DismissListener, ServiceDialogSaveListener, DialogUpdateClickListener, MultiActionClickListener and ScreenClickListener, so I am cleaning all of them together. Reading a static int field may trigger the owning class's static initializer, and I should confirm nothing relies on that before I drop the reads.

I am deleting the local, its assignments and the imports that become unused. I am keeping the switch itself, even though all three branches now do the same thing, because the other listeners keep their per-kind structure and collapsing it is a separate decision. I still need to check whether those constants have other users before removing them from the activity and fragment classes. A test should confirm that each kind value still dismisses the dialog.